The code that links a ViewPager2 to the MagicIndicator page strip reaches into the library through cryptic members such as `indicator.a(...)`, `indicator.s` and a type called `ff.a_2`. It is unreadable, and it breaks as soon as the indicator library is used through its normal published API. The glue should use MagicIndicator's public, named methods and types and keep the same forwarding behaviour.

Right now the page-change callback in NavigatorUtils forwards three events to the indicator. Selection goes through `indicator.a(position)` with no null check. Scroll offsets and scroll-state changes first read a navigator from the field `indicator.s`, typed `ff.a_2`, and are dropped while that field is null. These names are unclear, so I map them to the library's public surface: `onPageSelected` for selection, `getNavigator()` returning an `IPagerNavigator` for the other two. I keep the null guard exactly as it is. Before a navigator is set, scroll callbacks are still silently ignored, and selection still goes straight to the indicator.

I could call `indicator.onPageScrolled` and `onPageScrollStateChanged` directly instead of fetching the navigator. I avoid that because it might change the null behaviour, and the goal here is renaming only. The adapter side changes in step: PagerIndicatorAdapter now extends `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and DisplayUtils moves to `dp2px`. The remaining callers of the old names still need checking. A test should pin down three things: selection reaches the indicator, scroll events are forwarded once a navigator exists, and they cause no crash before one exists.